StringNumbersKt still depends on in-package helpers (CharsKt, DecimalPattern, and a StringBuilderHelper base class) that duplicate the Kotlin standard library. It should rely on the standard library instead, with identical parsing results, so the codebase has one consistent set of string utilities.

Right now StringNumbersKt extends StringBuilderHelper, but all its parsers are static, so the inheritance is probably unused. I still need to check that nothing treats StringNumbersKt as a StringBuilderHelper before I drop the base class. parseIntOrNull and parseLongOrNull call CharsKt.checkRadix(10) from the com package. I switch them to kotlin.text.CharsKt.checkRadix, which performs the same radix check. parseDoubleOrNull first checks the input with DecimalPattern.INSTANCE.matches and only then calls Double.parseDouble inside a try. I replace that check with kotlin.text.StringsKt.toDoubleOrNull(str) != null. That keeps the existing structure and avoids maintaining a separate pattern. Other files are moving to the standard-library StringsKt and SetsKt in the same way, so this class follows suit.

The risk is that the standard library may accept different decimal forms than DecimalPattern did, such as NaN, hex, or exponent forms. That needs a look. Tests should confirm that "-2147483648" still parses, and that an empty string, a lone sign, a non-digit and overflow all give null. parseDoubleOrNull should still return a value for ordinary decimals and null for text such as "abc" or "".